Several test classes build activities the same long Robolectric way. A few of them also carry their own private copies of small helpers for starting an activity, clicking a view and reading text. Activity launching and these helpers should look the same across the suite, so the tests are shorter and changes happen in one place.

In HomeActivityTest, the silent-server popup test and aliasTimeoutIsRetriedAfterOneMinute each build HomeActivity with Robolectric.buildActivity(...).setup().get(). OrdersTest and ScreensTest each keep a private static start(Class, Intent) that wraps exactly that call, and both also have their own click helper. OrdersTest's click takes a view id, ScreensTest's takes a View, and OrdersTest also has a text helper. MapActivityTest and UtilTest repeat the raw Robolectric call too.

I'll move start(Class, Intent) into the shared AppTest base. I'll probably do the same with click (taking a View) and text, so every test uses one version. A null intent has to behave like the no-intent buildActivity call, because HomeActivityTest passes null here. Callers of OrdersTest's id-based click change to pass findViewById(...). After that I drop the unused Robolectric imports. The tests themselves must still assert exactly what they asserted before.